AdLoaderWrapper still reaches the ad client types (AdSettings, AdManager, RewardedAdCreator, NativeAdContent) through the ConfigAccessor nesting. The rest of the code is moving to refer to them directly in the ads.client package. This class should do the same so that it keeps compiling and stays consistent.

Right now the constructor reads the settings through ConfigAccessor.AdManager.instance.settings into a ConfigAccessor.AdSettings. It builds the loader with new ConfigAccessor.RewardedAdCreator(...).create(context, false), and getAdapter declares its local as ConfigAccessor.NativeAdContent. Across the project these types are being referred to as top-level classes in ads.client instead of as members of ConfigAccessor. Other files already use ads.client.ResponseInfoParcel, MediationAdapter, AdSizeParcel and Components that way, so ConfigAccessor probably no longer nests them.

I'll use fully qualified ads.client names, the same way the interface and proxy files do, and not add imports. That keeps the edit to the type references and avoids clashes with same-named classes in app.core. Behaviour must not change. The constructor still stores the application context, adLoader can still be null, and callers still check for that. A RemoteException in getAdapter still leads to an adapter built with a null ad. Successful compilation is the main check. A test could confirm that getAdapter still builds an adapter with a null ad when the loader is null.